After a resync, rows the server has changed do not replace the copies already on the phone. An edited message title, a notice, a message deleted on the server, or a poll record all stay stale. The phone's copy should take the server's values. A message the user has already opened should still show as read.

Right now insertRows calls DatabaseHelper.insertRow for every parsed row and ignores the result. Each synced table has UNIQUE (id, eventid), so when a row with the same id and event is already held, the insert is refused and the new values are lost. That is why an edited title, a deleted flag or a changed poll row never reaches the phone. I could switch the table to replace on conflict. That would also overwrite the local "read" column, though, and the phone owns that mark. So I check for the -1 failure from insertRow, drop "read" from the values, and run updateRow keyed on id and eventid.

I only do this when both id and eventid are present, because otherwise the where clause could not be built. The schema comment should now say that a resync replaces the held row. Tests should pin down four things after a resync: an edited message and notice appear once each, a message deleted on the server goes away, an opened message stays non-bold, and a poll the user voted in still has isvotesubmitted set.